The tests for the Mine tab cover login and editing the nickname. They do not cover the other rows on that page. Nothing checks that the settings screen clears the cache and tells the user so. Nothing checks that the version shows as "v1.0" both on the tab and on the About screen. Nothing checks that the privacy agreement row shows the privacy text. These rows could break without any failing test. Add tests that pin down what each of them does for the user.

The existing tests start the home activity, switch to the mine tab with showTab, tap rows, and follow the next activity with next(). That already works for login and for the nickname edit that survives pause and resume. The settings, about and agreement rows reached from row_settings, row_about and row_agreement have no coverage. I want one test for each, written in the same style so they read like the tests already there.

For settings, I tap row_settings, pick up the SettingDetailActivity with next(), and tap row_clear_cache. The user only sees a toast, so I assert that ShadowToast shows "缓存已清除". Checking the cache directory would also be possible, but the toast is the visible behaviour and stays steady.

For about, I first check value_ver on the tab and then tv_version on AboutActivity. Both must read "v1.0", so the two places cannot drift apart. I hard-code the string for now. Reading it from the package version would probably be sturdier, but I'd need to check what the build sets first.

The agreement row seems to open a dialog, not an activity. So I take ShadowAlertDialog.getLatestAlertDialog() and compare its message, through shadowOf, with R.string.privacy_text, not with a copied string. That needs a static import of Shadows.shadowOf and imports for AboutActivity and SettingDetailActivity. ShadowToast and ShadowAlertDialog are probably imported already, but I should check. If the row turns out to build a plain Dialog and not an AlertDialog, getLatestAlertDialog would return null, so I'll confirm that when I write the test.